In the league screen, tapping the spy button on the next rival does nothing, because there is no spy screen for it to open. Players need to be able to spy on their upcoming opponent from there: get a report on that rival, wait out or skip the countdown, and view the last report.

Today League.launchSpy(int rivalId) is an empty method with only a comment saying the spy screen is missing, so the presenter's call lands nowhere. The league side already passes the rival id. What is missing is the destination: a spy screen that takes the rival id and handles the report flow. That means a new SpyMain fragment with its presenter and view, a GetReport interactor that buys the report and caches it with the round, and a SpyReport screen for viewing it.

In League itself the fix is one line. I use the same miInterfaz.cambiarDeFragment navigation the fragment probably uses for its other screens, and pass the rival id through a SpyMain.newInstance factory that stores it in the arguments so it survives recreation. SpyMain is not full-screen. A test should check that launchSpy with a given rivalId opens a SpyMain whose arguments hold that same id.